The callback type that socket requests take is called `SocketCallback2`. The "2" says nothing about what it does or how it differs from any other socket callback. Anyone reading the pay screens, the navigators or the tests has to open the type to learn that it delivers a typed `SocketResponse<T>` through `onResponse`. The type should have a name that describes it: a callback receiving a typed data response. Every caller should use that name. No request, callback or payment flow should change its behaviour, and the project and its tests should build as before.

Today every third-pay request, through `SocketClient.request` or `SocketClient.create` with `ThirdPayRequest.class`, passes an anonymous `SocketCallback2<T>` or a lambda cast to it. The callback's single `onResponse(SocketResponse<T>)` then reads `response.success()`, `response.data` or `response.message`. In this presenter that covers loading pay data, paying, deleting a pay record, the follow-up request after a missing session, and fetching unprinted print task numbers after authorisation. The shape is always the same: one method with a typed payload. The type's name is the only thing wrong.

I am renaming the type outright to `SocketDataCallback` and updating every import and usage. I am not adding the new name beside the old one, for example as a subinterface or a deprecated alias. Two names for one contract would leave readers guessing which to use and whether they differ. A clean rename keeps one obvious choice. Since the type is used through lambdas (`(SocketCallback2<Object>) response -> { }` in `PayOrderTest` and in `PrePayDialogFragment.queryThirdPayStatus`), it must stay a single-method interface, so the rename must not add methods or default-method changes.

The callers are spread widely. This presenter, `PayDinnerFragment` (including the `payResultCallback` field), `FastUseGroupTicketDialogFragment`, `PrePayNavigator`, `PayDinnerNavigator`, `PrePayDialogFragment` and the instrumentation test all import it, and further files need the same treatment. The declaration itself moves to the new name. The parameter types of `SocketClient.request` and `SocketClient.create` probably refer to it and need a look, as does anywhere that does an `instanceof` check or dispatches on the callback type. Any string-based reference, such as reflection or proguard keep rules, would not be caught by the compiler and also needs a check.

Nothing here changes runtime behaviour, so the main check is that everything compiles with no lingering import of the old name. The existing tests, especially `PayOrderTest`, should keep passing unchanged apart from the cast. A search for `SocketCallback2` across the project should come back empty once I'm done.